In the ontology viewer window, two names make the class-tree code hard to follow. The map that links the text shown in each tree node (a label or a local name) to the class's local name is called `mp`. The `owl:Thing` class that the tree starts from is held in a variable called `x`. A reader has to trace every use to learn what they hold. They should get descriptive names so the tree-building and selection code reads plainly. The viewer's behaviour must not change.

Today the constructor looks up `owl:Thing` through `Model.getOWLNamedClass` and stores it in `x`. It then walks that class's named subclasses, skipping system classes. For each class it adds either one node per label or a single node named after the local name. Every node added also gets an entry in the `mp` map, keyed by the node's text and holding the class's local name. `recursiveChildren` fills the same map for deeper subclasses in the same two ways. The two selection paths later iterate `mp.entrySet()` to turn the selected node's text back into a local name. The logic itself is fine. The problem is that `mp` and `x` say nothing about what they hold.

I'm renaming `mp` to `classNames`, which matches the doc comment already on the field: it maps shown text to class names. I'm renaming `x` to `thing`, since it is always the `owl:Thing` root. I considered restructuring the lookup while I'm here, for example using a direct map lookup instead of scanning the entry set. I'm keeping this to a rename, though, so the change stays reviewable as behaviour-neutral, and so the rest of the naming cleanup across the project stays consistent in kind. Any change to how selection resolves a name is a separate decision with its own review.

`mp` is private, so all its uses are in this class. I need to update every one of them: the two `put` calls in the constructor, the two in `recursiveChildren`, and the two `entrySet()` calls in the selection handlers. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring.

Before applying the new names, I want to make sure no local variable or parameter called `classNames` or `thing` already exists in those methods, because that would shadow the field or clash with it. The constructor also assigns a field from a parameter named `Model`, and neither new name collides with that. The `Iterator it` locals and the `DefaultRDFSNamedClass cls` variable keep their names.

There is not much to test beyond a clean compile. If I add a check, it should fix the mapping from tree text to local name for both kinds of node: one with a label and one shown by its local name. Selecting each should yield the same `SelectedClass` resolution as before the rename.